Some callers use the message dialog as a single-button notice, and others wire it by older method names: a general click handler, button text, and confirm or cancel listeners. The dialog doesn't offer these today, so those callers can't use it. It should support them without changing its current yes/no behaviour.

MessageDialog extends YesNoDialog. Right now it only exposes setOnConfirmClickListener and setOnCancelClickListener, and those forward to the base dialog's positive and negative listeners. Other code that is being updated alongside this probably expects a one-button form, a single click listener, a way to set the button label, and listener setters with the shorter names setOnConfirmListener and setOnCancelListener. None of these exist yet.

I won't build a separate one-button dialog. Instead I'll add thin delegating methods on top of what the base class already provides. init() calls hideNegativeButton() so only the positive button remains. setOnClickListener and setOnConfirmListener route to the confirm listener, setButtonText routes to setPositiveText, and setOnCancelListener routes to the cancel one. Nothing is duplicated, and the two-button behaviour stays as it is unless init() is called. Callers still need to be checked to confirm they call init() before showing the dialog.

A test should pin down two things. After init(), the negative button is hidden. Each alias method attaches its listener or text to the correct button.